The fragment state observer picks what happens on a loading or error state by passing a bare 0 or 1 to one shared updater class. Nobody can tell which number means what. The refresh and no-internet reactions should be distinct, self-describing behaviours that cannot be mixed up.

Right now, when `uiState` equals `SimpleState.LOADING`, the observer calls `BaseFragment.trackEvent` with `new AdventureStateUpdater(this.fragment, 0)`. For an `ErrorState` it calls `trackAction` with `new AdventureStateUpdater(fragment2, 1)`. The integer probably switches between a refresh path and a no-internet path inside one class. That reads badly, and any other integer compiles without complaint. I am splitting `AdventureStateUpdater` into two nested types, `RefreshState` and `NoInternetState`, each taking only the fragment. Named constants would still let a stray value through. An enum parameter would keep the switch in one body. Separate types make each case its own class and rule out an invalid tag.

The surrounding logic stays as it is. `IDLE` still does nothing, and the loading branch keeps using `trackEvent` while the others use `trackAction`. The `LoadedState` branch still uses `DispatchLambda(5, …)`, which is another numeric tag; I am leaving it for now. Any other call sites that still pass integers to `AdventureStateUpdater` need a look, since they will have to move to the new types. A test should check that `LOADING` triggers the refresh behaviour, `ErrorState` triggers the no-internet behaviour, and `IDLE` triggers neither.